The HUD readout code is cluttered with explicit float casts that add nothing, which makes the layout arithmetic harder to read. I want these casts cleaned out of the RPM digit layout and the panel anchor calculation, with on-screen placement left exactly as it is.

In RpmDisplay, each digit offset is computed by casting font.getPreferredSize() to float before multiplying by 0.5f. The label's vertical translation also casts it to float. Multiplying by a float literal already promotes the operand, so the cast there is redundant unless getPreferredSize returns a double. The translation argument widens implicitly into a float parameter, so that cast is redundant too. The outer int truncation of the offsets has to stay, because digitOffsets is an int array.

The change in ReadoutPanel carries more risk. There, anchorY and anchorX divide posY or posX by a casted (frameHeight - panelHeight) or (frameWidth - panelWidth). Dropping that cast is neutral only if posY and posX, or the frame and panel sizes, are already floats. I believe they probably are, but I need to confirm their declarations. If everything were int, the division would truncate, and the anchors would collapse to 0 except at the far edge. The guards for a non-positive denominator stay as they are. A test should pin down the anchor values for a mid-frame position and the digit offsets for a known font size.